The local holding the suspension marker in `invokeSuspend` of `YearStateLambda` is declared as `CoroutineSingletons`. Sibling coroutine lambdas are being moved to looser typing. This one should match, so it keeps compiling and reads the same as the others.

Today `invokeSuspend` branches on `variant`. Both the `case 0` branch and the `default` branch first bind `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, declared as `CoroutineSingletons`. Then they call `FlowUtils.throwOnFailure(result)` and build a `Triple` from the year, settings and list. The local's declared type is the only thing that needs changing. In this codebase the suspension marker is generally handled as a plain `Object`, since `invokeSuspend` returns `Object` and related loaders are being moved that way. Declaring the enum type here ties the lambda to that exact class. It is probably also out of step with the base-class changes going on nearby.

I'll widen `suspended` to `Object` in both branches and leave everything else alone. The value assigned and the returned `Triple` stay the same. Keeping the local rather than deleting it matches the sibling classes. This file's imports and base class may also need a look against those other changes. A test only needs to confirm that each variant still returns the same `Triple` contents.